Pressing refresh on the happy map twice in a row can leave extra or duplicate pins. The answer to the first request still lands after the second one is made. Only the latest refresh's pins should appear, so the map shows exactly the current set of four.

In the HappyMapFragmentTest scenario, refresh clears the markers and starts a fresh load. Nothing seems to stop an earlier, still-pending load from delivering its result. Two quick presses probably mean two answers each adding pins. The same pattern shows up elsewhere in this change: repeated scroll-to-end requests in Discover, banners swapped on resume, answers for tabs left behind. So the fix is probably a shared rule that a newer request supersedes the older one and stale answers are let go. I prefer that to debouncing the menu item, because it also covers answers that arrive late after the screen has moved on.

The test should press refresh twice and wait for four markers. It should then settle, so any late answer has had its chance to arrive, and assert the count is still exactly four. Without that final check, a stray fifth or eighth pin added after the wait would go unnoticed. I still need to look at how the map fragment tracks its pending load.